The meeting detail screen's presenter has to force-cast the first conference entry from the detail response before passing it to the view. The response model should expose properly typed conference entries, so the presenter can hand them over directly. This removes an unchecked cast that could fail at runtime.

In MeetingDetailPresenter, the onSuccess callback for getMeetingDetail takes result.getConference().get(0) and casts it to MeetingDetailInfo before calling view.getMeetingSuccess. The cast is probably needed because MeetingDetailData declares its conference list loosely, as a raw list or a list of some other element type. Either way, the compiler gives no guarantee that the element really is a MeetingDetailInfo. Depending on how the JSON is deserialized, that cast could throw at runtime.

The fix belongs in the data model rather than the presenter. MeetingDetailData should declare getConference as returning a list typed to whatever the view's getMeetingSuccess accepts. Once it does, the presenter can pass get(0) straight through, and the MeetingDetailInfo import becomes unused. I still need to check that the view contract's parameter type matches the new element type, and whether any other callers depend on the old type. Getting the first element of an empty conference list is still unguarded, and I leave that as it is. A test should confirm that a parsed detail response yields a conference entry the view receives without casting.